Two separate routines turn internal class names such as "java/lang/String" or "[[I" into Java names such as "java.lang.String" or "int[][]", and they disagree. The shared utility can crash on malformed array names, while the class context has its own stricter private copy. There should be one conversion that reports bad array names cleanly, so every caller treats odd input the same way.

ClassContext.getClassInfo first looks up the name as given, then converts it with its private toJavaName. That helper counts the leading '[' characters and accepts only an "L...;" element or a single primitive code. It matches the code against ClassInfo.PRIMITIVES starting at index 1, probably to leave out void, and throws InvalidCodeException otherwise. DescriptorUtil.toClassName does the same job more loosely. It reads past the end of "[", takes everything after 'L' except the last character even without a closing ';', and looks up an unknown code with an index of -1 in its own NAMES/CODES tables. Garbage input can therefore end in an index exception, and "[V" becomes "void[]". I am moving the strict logic into toClassName and deleting the private copy, along with the duplicate NAMES/CODES tables, so primitiveCode also reads ClassInfo.PRIMITIVES.

The utility has no reason to know about InvalidCodeException, so toClassName returns null for a bad array name. getClassInfo turns that null into InvalidCodeException(name), as before. Every other caller of toClassName still needs a look for null handling. Tests should check that "java/lang/String", "[Ljava/lang/String;" and "[[I" convert correctly. They should also check that "[", "[V", "[Lfoo" and "[IX" give null, and an exception through getClassInfo.